The HTTP response handlers name the status-code parameter of onSuccess and onFailure with a bare `i`, so readers can't tell what it is. The parameters should carry descriptive names matching the library's meaning, with behaviour left exactly as it is.

NwpfrwSubmitHandler overrides onSuccess and onFailure from the loopj AsyncHttpResponseHandler. In both, the first int parameter is named `i`. Neither body reads it. onSuccess dismisses the progress dialog and turns `bytes` into a string. onFailure calls MyApp.onRequestFailed. So renaming `i` to `statusCode` touches no logic and cannot change behaviour. The name says what the value is, which helps anyone who later wants to branch on it.

I'm keeping `headers`, `bytes` and `throwable` as they are, so the change stays narrow. The sibling handlers get the same rename to `statusCode` so the naming is uniform across them. The register-member handler also has `aheader` and `abyte0`, which are unclear, so there I'm renaming those too and updating the one body use of `abyte0`. Since nothing observable changes, no new test is needed. Compiling and keeping the existing request flows working is enough.